Two shared helpers give misleading output. The least-squares polynomial fit quietly returns garbage when its sample columns are linearly dependent, for example when every x value is the same, because it divides by a tiny number. It should fail clearly instead. Separately, formatted durations should show whole seconds, not carry a sub-second fraction into the text.

In the Gram–Schmidt step of the polynomial fit, each row is orthogonalised against the earlier ones and then normalised. When the norm drops below 1e-06f, the code clamps it to 1e-06f and goes on, so dependent or zero columns are multiplied by about a million. The result is a meaningless fit with no signal to the caller. I'd rather stop with an error through the existing throwIllegalArgument helper, saying the vectors are linearly dependent or zero, because a tiny epsilon can't make a rank-deficient system solvable. I should check that callers, probably velocity or fling estimators, already cope with an IllegalArgumentException, or guard against it before they call.

For duration formatting, after taking the absolute value I'll round it to the nearest whole second with roundToLong and turn it back into a Duration. Doing it here means the hours, minutes and seconds parts all come from the same rounded value, so something like 59.6s rolls over into a minute correctly. Tests should cover a fit with repeated x values throwing, and durations just below a minute boundary, including negative ones.